The JSON setup class and the untyped-map adapter next to it call Gson through short names such as a(), e(), y(), z() and p(). The Gson library's public API has no methods by those names, so the module does not build against it. I want both classes to build and behave as their comments describe. Number fields that hold junk should read as -1. A JSON null in a String field should read as "{}". Untyped maps should come back as plain lists, maps, strings, doubles and booleans. The shared Gson instance should keep its intended builder options.

Right now GsonManager builds its shared Gson through calls like gsonBuilder.a(Integer.TYPE, …), five bare calls e(), c(), d(), f(), b(), and a final gsonBuilder.a() to produce the instance. The nested adapters do the same: jsonWriter.d(...) to write, jsonReader.y() to read text, z() and x() to check for and consume a null, p() to write null, and type.a() for the raw type in the factory. It is unclear what these names are meant to be. None of them are methods on GsonBuilder, JsonReader, JsonWriter or TypeToken, so this file and GsonTypeAdapter cannot compile against Gson. That is the whole problem. The logic around the calls is fine and matches its comments.

The fix is to rename each call to the real Gson method it plainly stands for, and to leave the surrounding logic alone. The one-argument-pair a(...) calls are registerTypeAdapter. The TypeToken's b() is getType() and its a() is getRawType(). A reader's y() is nextString(), z() is peek() and x() is nextNull(). A writer's d(String) is value(String) and p() is nullValue(). The final a() on the builder is create(). I could instead write new TypeAdapters or switch to JsonDeserializer. That would change behaviour the comments deliberately describe, such as -1 on a bad number and "{}" for a null string, so a straight rename is the right size.

The five bare builder calls need the most care, because their names give nothing away. The configuration I intend is lenient parsing, complex map key serialization, serializeNulls, pretty printing and disabled HTML escaping, so I write them as setLenient, enableComplexMapKeySerialization, serializeNulls, setPrettyPrinting and disableHtmlEscaping. Order does not matter for these on a builder. serializeNulls does interact with the String adapter, whose write emits nullValue() for null. Pretty printing makes every serialized payload multi-line, and whoever consumes that output should be fine with it.

The same renames have to go into GsonTypeAdapter. There, peek, beginArray, endArray, beginObject, endObject, hasNext, nextName, nextString, nextDouble, nextBoolean and nextNull replace the short names. The recursion, the HashMap last-key-wins behaviour and the every-number-becomes-Double rule stay as they are. Other classes in the project may carry the same kind of short-named calls into Gson or other libraries, so that still needs a look. I should also check whether the Retrofit setup is meant to use this shared instance. Right now it calls GsonConverterFactory.create() with no argument.

Edge cases follow from the existing reads. The numeric adapters call nextString(), which in Gson accepts both a quoted string and a bare number token. A field like "12" or 12 parses, and "abc" or an Integer overflow like "3000000000" falls into the NumberFormatException branch and returns -1. On write, the numeric adapters call value(String.valueOf(x)), so numbers go out as quoted strings. That is existing behaviour, and the rename keeps it. For Strings, a JSON null is consumed with nextNull() before returning "{}", so the reader doesn't stall on the token.

Tests should pin the behaviour the comments promise, through the Gson that GsonManager builds. A bean with int, long, float and double fields, primitive and boxed, given "abc" reads -1 in each. "3000000000" into an Integer gives -1. A null String field reads "{}", while writing a null String emits null, and since serializeNulls is on the key is kept. Parsing into Map<String, Object> yields nested ArrayList/HashMap with Double numbers. A lenient input such as unquoted keys parses, and output containing "<" is not escaped.